The server config repository has two problems. When storage holds no saved config at startup, a config fetched later is written to storage, but getCurrentConfig still returns null for the rest of the session, so callers act as if no config exists. Also, when the access-token request fails with code 222 (config disabled), fetchConfig drops the given server info and retries, and it does so again every time 222 comes back. That can recurse without end. The wanted behaviour: a fetched config becomes current after saving, and a 222 is retried once, then thrown.

Right now currentConfig is a nullable AtomicReference<ServerConfig>. createConfigRef returns null whenever BreakPointCache.loadServerConfig() gives nothing, and that null never goes away. The doc comment on the field says the consequence plainly: saveConfig only persists to storage and getCurrentConfig keeps returning null. The cause is that "nothing loaded" is represented by having no reference at all, instead of a reference that holds nothing. So I will have createConfigRef always build the reference, typed AtomicReference<ServerConfig?>, holding whatever was loaded, null included. saveConfig then probably has a reference to set on a fresh install. I still need to check that saveConfig and getCurrentConfig work through that reference as I expect, and that nothing relies on the field being null.

For the 222 loop, fetchConfig calls fetchConfig(null) from the AccessTokenException handler with nothing to limit it. If the info fetched from serverInfoApi also yields 222, it recurses until the stack runs out. I will add a Boolean parameter, retryDisabled, defaulting to true, and make the inner call pass false. The second 222 then falls through to throw e, like any other error code. The name reads oddly. It means "retry on the disabled code", and the KDoc has to say that. A default value keeps existing callers compiling without edits. I prefer a single bounded retry to a counter or a loop: one retry with fresh server info is the whole intent, and a second 222 from the fresh info means retrying will not help.

Tests should cover three cases. First, with empty storage at start, getCurrentConfig returns the config after saveConfig. Second, a first 222 followed by success returns the config and fetches server info exactly once. Third, 222 on both attempts throws an AccessTokenException with that code after exactly two token requests.